The voice-answer service has three preference and volume bugs. Turning off auto-answer does nothing, because the enabled flag is read under a misspelled key that defaults to on. After a call ends, the in-call volume is restored with a percentage where a raw step index is expected, so the wrong level comes back. The configured TTS volume for headsets is read and then ignored. All three should follow the user's settings.

Right now loadAnswerEnabled reads "key_asnwer_on" with a default of true. That key is never the one the setting writes, so the service always thinks answering is enabled. I'll read "key_answer_on" and default to false, so answering only happens when the user has switched it on. The new tests probably set exactly that key to true in setup. In the cleanup path, savedVolumePercent is handed straight to setStreamVolume on stream 0, which treats it as a step index. The same class already has setStreamVolumePercent, and I'll route the restore through it with the flag false. I still need to check that helper's percent-to-index conversion and what that flag controls.

In raiseVolumeForTts, the call prefs.getInt("config_tts_volume", ...) throws its result away. I'll assign it to defaultTtsVolume so the headset case uses the stored value, falling back to 70 when nothing is stored. With no headset it stays 100, and I'll update the comment to match. The tests should check three things: the voice-call volume returns to its pre-call level, nothing is answered when the key is false, and the headset TTS volume follows config_tts_volume.